The formats preference page turns the stored currency unit position ("prefix"/"postfix") into an enum with a default-locale upper-case conversion. Under locales such as Turkish, "prefix" does not upper-case to "PREFIX", so the lookup fails. The conversion should behave the same regardless of the user's locale.

McFormatsPreferencePage builds the default currency unit position by calling toUpperCase() on CURRENCY_UNIT_POSITION_OPTION.getDefaultValue() and passing the result to MeUnitPosition.valueOf. The no-argument toUpperCase uses the JVM default locale. Under Turkish or Azerbaijani locales the lowercase "i" in "prefix" becomes a dotted capital İ. The result then no longer matches the enum constant name, and valueOf throws IllegalArgumentException. The existing comment only expects that when the stored value is neither "prefix" nor "postfix", so a valid value failing is a real bug.

The fix is to pass Locale.ROOT explicitly, which gives locale-independent case mapping for identifiers, and to import java.util.Locale. I considered a case-insensitive search over MeUnitPosition.values() instead, but it changes more than needed. Behaviour for truly invalid values stays the same. Other toUpperCase/toLowerCase calls in the file probably deserve a look. A test should set the default locale to tr-TR and check that "prefix" resolves to the matching constant.